Each feature module registers its service route with ARouter by copying the same lifecycle class: a route-group hookup plus a set of empty callbacks. The watermark module now needs its own, which would be a third copy. Module registration should be a one-line declaration of path to provider, with the group worked out the way ARouter does, so copies cannot drift or set the wrong group.

Right now SSOModuleApp implements IAppLifecycle directly. Its onCreate calls ARouter.getInstance().addRouteGroup and puts a PROVIDER RouteMeta for TS_SSO_SERVICE pointing at SSOServices, with the group hardcoded as "transsion_sso". The other five callbacks are empty. ConfigModuleApp does the same thing with its own hardcoded group, and the watermark module needs it too. The real content of each class is one path-to-class pair. Everything else is repeated, including a group string that must match the path by hand.

I'll put an abstract base in tsbase's appdelegate package. It takes vararg Pair<String, Class<*>>, implements IAppLifecycle once, and builds each RouteMeta in onCreate. The group comes from path.split("/")[1], the first path segment, which is how ARouter reads it. I could instead add a shared helper that each onCreate calls, but that still leaves every module writing the empty overrides. The base class cuts each module down to its constructor arguments.

SSOModuleApp keeps its name, so the ModuleAppLifecycleObserve manifest entry still resolves to it. Deriving the group assumes every path starts with "/" and has a group segment. I still need to check that TS_SSO_SERVICE's first segment really is "transsion_sso", so the group stays the same. The same check applies to the config path.

A test should start the lifecycle and then confirm two things. TS_SSO_SERVICE should resolve to an SSOServices provider, and its RouteMeta group should equal the first path segment.